ViewCheckerRegistry's idsByClass field is declared through an opaque type name and builder calls whose meaning is unclear. This makes the registry hard to read and to compile against the standard Guava API. The field should be declared with Guava's public multimap type and builder methods, and keep its current behaviour.

Right now idsByClass is typed as qd<Class, Integer>, imported from an unclear package. It is built with MultimapBuilder.dna()._ma().build(). The doc comment calls it a multimap from class to registered IDs. It also says adding the same ID twice depends on how the multimap collects values. So the value collection type matters. The sibling code is moving the same way: ProviderUtils now uses com.google.common.base.Function, and other files now use RxJava's Consumer and Room's annotations. So I should name the real Guava type and not invent a wrapper.

I'll declare the field as SetMultimap<Class, Integer> and build it with hashKeys().hashSetValues(). With hash-set values, adding a duplicate ID for the same class is a no-op and put returns false. A test should check that registering the same ID twice keeps a single entry, and that one class can still hold several distinct IDs. Callers that read idsByClass probably still need a look, to confirm they depend on set semantics and not list semantics.